The search presenter's method names say the opposite of what the methods do, and the search screen reads misleadingly as a result. onQueryChanged wipes stored history, onSubmit only records a topic id, onSuggestionClicked fetches suggestions while the user types, removeHistory moves a keyword to the front of history, clearHistory loads history, and the show flag on load and search really restarts paging. Callers have to lean on comments to explain each call. I want every presenter operation named for what it does, with behaviour unchanged, so the screen can be read and changed safely.

The activity drives everything through presenter2, and almost every call site misleads. The clear-records button calls onQueryChanged("search_record"), which in the presenter only removes that key from SharedPreferences. A topic id from the intent goes through onSubmit, which only assigns this.topicId. The text watcher calls onSuggestionClicked on each real keystroke, which loads matching topics. Clicking a hot word, a record, a suggestion or submitting calls removeHistory, which removes the keyword and re-inserts it at index 0. Setup calls clearHistory, which clears the in-memory list, reloads it from storage and then fetches hot words. In search, show decides whether anchor is reset to null and is then passed on to load. None of this is a behaviour bug; the names are the problem.

My fix is to rename these methods in SearchContract.SearchPresenter, in the implementation, and at each call in the activity, leaving the bodies as they are. I could keep adding comments at call sites, but the existing ones already have to argue against the names. The comment in suggestSearch even says the keyword is removed and "may then" be re-added, which hedges around what the presenter actually does. Deprecated wrappers under the old names aren't worth it for an interface with one implementation. I still need to search the project for other implementers or callers of the old names, including any outside this activity that pass the show flag to load or search.

Some call-site comments need rewriting to state plainly that the keyword moves to the front of history. One still needs a look: the comment near the topic-id handling says it starts a search straight away, but the presenter call only stores the id. The Javadoc on load and search should describe restart as starting again from the first page.

A test should pin down current behaviour so the rename provably changes nothing. Moving a keyword already in history leaves exactly one copy, at position 0. Deleting history removes the stored key. Setting a topic id does not fire a request by itself. Loading suggestions with empty text returns early. Calling search with restart true, or with a different query, clears the anchor, and calling it with restart false and the same query keeps the anchor.